The location query view model exposes its two POI search results as poiResultData1 and poiResultData2. The names say nothing about which one holds the nearby default list and which holds keyword search results. Anyone wiring up the location chooser has to open the view model to learn the difference, and it is easy to observe the wrong one. The anonymous search listeners also use placeholder parameter names. The names should make each result's role obvious, with no change in behaviour.

The view model runs two POI searches, and each one posts into its own lazily created MutableLiveData. queryLocationPre searches around a LatLonPoint and writes poiResultData1. queryLocation searches by keyword (defaultKey when none is given) inside a bound of 2000 and writes poiResultData2. The only things that tell the two apart are comments, and the KDoc on the keyword field itself has to mention "poiResultData1" to explain why the keyword results are kept separate. Both onPoiItemSearched overrides take p0 and p1, and neither name says anything.

I'm renaming the fields to nearbyPoiResult and keywordPoiResult, and renaming the listener parameters to item and rCode so they match onPoiSearched. I also update the KDoc that mentions the old name. I'm choosing plain renames over merging the two into one LiveData with a mode flag. The comment says the keyword results must never replace the nearby default list, and the chooser fragment depends on having two separate streams. It observes both, shows only the one that matches whether the search text is blank, and goes back to the nearby value when the text is cleared. All of that stays the same.

Nothing changes at runtime. Results can still be null, rCode is still unchecked, and the last search to finish still wins. Those comments stay true. ChooseLocationFragment has to switch to the new property names. Other callers that use the old names should probably be found with a project-wide search, because the build only catches references in compiled Kotlin. A test should check that queryLocationPre fills only nearbyPoiResult, that queryLocation fills only keywordPoiResult, and that clearing the search text brings back the nearby list.